The sticker data package refers to AndroidX lifecycle, paging and Room classes through short, unclear names such as b.q.p and method a. This makes the code hard to read and hard to check against the library APIs. PageLoadTask and its neighbours should use the real AndroidX types and method names, so the code compiles against the public library and says what it does.

PageLoadTask stores a callback typed as b.q.p. In run() it picks a DAO query by mode: 1 is popular, 4 is random, 3 is favorites, and anything else is recent. It always asks for 20 rows at offset page * 20 and passes the list to callback.a. Judging by how it is used, this type is a single-method observer of a value, which probably matches androidx.lifecycle.Observer with onChanged. The same renaming is happening across the package: StickerViewModel moves to AndroidViewModel and ViewModelProvider, the data source to LimitOffsetDataSource and convertRows, and RoomDB_Impl to InvalidationTracker and RoomOpenHelper. So I switch the field, the constructor parameter and the import to Observer, and replace the four a calls with onChanged. I keep the raw type rather than adding a generic parameter, so callers building the task do not have to change.

Behaviour should stay identical. The mode branches, the page size and the offsets are untouched, and the callback still runs on whatever thread runs the task. Every caller that builds a PageLoadTask probably passes a lambda or an Observer already, but I need to check that they compile against the new parameter type. A test should run the task for each mode and confirm that the matching DAO method is called with limit 20 and offset page * 20, and that the result is passed to onChanged.